The fragment classes override lifecycle callbacks and call fragment state checks through short, meaningless names such as a, o0 and W. Readers can't tell which callback is which, and that hides lifecycle bugs. These should use the standard Fragment names without any change in behaviour.

SongListFragment2 extends h_2, overrides methods named a (two overloads) and o0, and calls W. Judging by their signatures and bodies, these are the fragment lifecycle hooks and the "is attached" check. The overload a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_song_list, so it is onCreateView. The overload a(View, Bundle) looks up the empty view, so it is onViewCreated. o0 calls super, cancels loadTask via c.t.a.e_2.a and does cleanup keyed on SongRepository.logTag, so it is onDestroyView. The guard in the load callback that calls owner.W() checks whether the fragment is still added. I am renaming these to onCreateView, onViewCreated, onDestroyView and isAdded, and leaving the bodies as they are.

For the rename to be behaviour-neutral, h_2 and its fragment base probably need the same names, so the base class must be renamed at the same time. The sibling fragments (PlaylistFragment, NewSongsFragment, SongListFragment, MainPagerFragment, LocalMusicFragment) need the same treatment. That includes other accessors: n becomes setArguments, t becomes getArguments, u becomes getChildSupportFragmentManager and o becomes getActivity. Comments that mention the old names, such as "o0 removes the registration", have to follow. The risk with a rename is an override that quietly stops overriding, so every overriding method keeps @Override and the project must still compile. A test should check that onDestroyView still cancels loadTask and that results arriving after detach leave songs untouched.